The home presenter's callbacks use throwaway parameter names. The RxBus handlers for "JUMPHOMEWEB", "JUMPHOMEAC" and "JUMPVILLAGES" all take a parameter called `s`, and the refresh request's `onFail` takes a bare `i`. `s` suggests a String, but the handlers actually receive banner, activity, goods or village beans. `i` hides the fact that it is an error code. Anyone reading or extending these handlers has to dig to find out what they get. The parameters should get descriptive names, and behaviour must stay exactly the same.

The presenter registers several handlers through mRxManager.on, each an Action1<Object> whose call method takes the event object as `s`. In "JUMPHOMEWEB", `s` is checked with instanceof against TNPHomeOutput.BannerBean, ActivityBean and Goods. It is then cast, and appId, Url, contentId, type and groupName are copied from the matching bean. "JUMPHOMEAC" and "JUMPVILLAGES" cast `s` straight to VillageBean. Separately, an anonymous callback overrides onFail(int i). That method completes the pull-down refresh and dismisses the loading dialog, and it never reads the argument. The name `s` points to a string, which is misleading here, and `i` says nothing.

I rename the Object parameters to `payload`. That name is honest about what they are: an untyped event body whose real type is found at runtime. A narrower name like `bean` would fit the VillageBean handlers but would read oddly in the three-way instanceof chain, and using one name across all handlers keeps them consistent. `onFail`'s parameter becomes `errorCode`, which describes what an int failure argument almost certainly carries. I leave the nearby comments alone, since they already describe behaviour that does not change. One says that fields a payload does not set keep their values from the previous event. Another says that a non-VillageBean payload makes the cast throw.

Parameter names in Java are local to the method. Overriding and interface dispatch work on types, not on names. So renaming inside call and onFail cannot affect the callers, the RxBus wiring or the superclass contract. The one real risk is missing a reference inside a body, which would leave the code not compiling. I need to rename every use of `s` in each call method, including the instanceof checks and the casts. The remaining parts of the Goods branch and the rest of the "JUMPVILLAGES" body still need a look for any leftover `s`. I also check that `payload` does not shadow a field of the same name in the presenter. If it did, an assignment like `bannerBean = ...` would still be fine, but a later read could silently change meaning.

Nothing outside this file needs to change. No test is strictly needed for a rename. A clean compile is the main check, and a behaviour test on the handlers would simply pass unchanged. If one exists, it would post each event type and assert that the right fields are filled in.